Tapping a product card in a story does nothing beyond reporting the click to the app's listener. The shopper sees the product's title and price on the card but has no way to buy it from inside the story. What is wanted: tapping a product card opens a product sheet over the story where the shopper can pick a quantity and buy, and buying adds the product to the app's cart through the existing cart listener. The story should hold still while the sheet is open, and continue once it closes, unless the viewer itself has closed.

Right now, when a layer is tapped, the viewer maps it to an event and calls onLayerEvent. For a product card that event is StoryProductCardClicked, and nothing else happens. The sheet class can already build a product from a PeltedorProductCardLayer through productOf, and PeltedorView is gaining addToCart. So the viewer only has to open the sheet and pass the buy along. I'll add an onAddToCart constructor parameter with a no-op default, so other callers keep compiling. PeltedorView's open path will pass its addToCart. After onLayerEvent, a safe cast to the product card layer calls openProductSheet. That way the click event still reaches the app first.

openProductSheet has to guard against a second tap while a sheet is showing, or two dialogs stack. I'll keep the sheet in a property with a private setter so a test can inspect it. If productOf returns null, meaning the price holds no number or the card has neither a link id nor a title, I open nothing and don't pause, so the story isn't left stuck. Otherwise I pause, set onBuyNow to forward to onAddToCart, and show the sheet. The sheet's onDismiss clears the reference and resumes, but only if the viewer isn't closed, since resuming a closed viewer would restart the tick. The sheet dismisses itself after a buy, so the buy path and the plain dismiss path both go through the same onDismiss. When the viewer closes, it dismisses any open sheet, so no dialog outlives it. The closed flag is already true by then, so that dismiss won't resume.

The test should tap the card and check that the sheet shows and the viewer is paused. A second tap must return the same sheet instance. The panel should show the card's title and price. Then step the quantity up and buy, and check that the listener hears StoryProductAdded with quantity 2 and that the bar's cart holds it. Finally, check that the sheet is gone, the story is no longer paused, and productSheet is null.